On the competitor picker screen, rows the user has checked lose their checkmarks whenever the list reloads. Some may even show as checked again only because they were passed in at launch. The user's choices are still recorded, so what is returned and what is shown disagree. After a reload, every row should show exactly the current selection.

Right now, when the list response comes back in onSuccess, each Compete row gets isSelect only from the selectId array passed in at launch. Taps update comId and comName, and a reload does not clear those lists, but the rebuilt rows never read them. So after a reload, a row the user checked shows unchecked, and a launch id the user has since unchecked shows checked again. I'll derive isSelect from comId, matching on the id as a string. The special "无" entry is the exception: for the row named "无" with isDefault of 0, I also check comName by name. The launch ids then only fill in rows not already selected. To keep them from overriding later toggles, I'll set selectId to null after the first pass, before the adapter is built.

I could instead clear comId and comName on each reload and rebuild them from selectId. That would throw away the user's taps, which is the bug itself. I'll also update the isSelect doc comment to match. A test should pin this down: check a row, uncheck a launch-preselected row, trigger a reload, and confirm both checkbox states survive.